Recalculating the whole book in the editor walks every row up to the sheet's last used row and every column up to each row's last column, just to find the formula cells. On large or sparse sheets this wastes time on empty positions. Unlike the similar scan used when inserting or deleting rows and columns, it never checks whether a cell exists before asking if it holds a formula. The recalculation should visit exactly the formula cells on each sheet, with the same count, update and error-keeping behaviour as now.

Right now the recalculation in EditorBookView loops over each sheet from row 0 to getLastCellRow. For each row it asks sheet.get(r), runs the columns up to row.getLastCol(), and calls cell.isFormulaCell() on whatever row.get(c) returns. A missing row is handled, because lastCol becomes -1 and the inner loop is skipped. A missing cell inside a row is not handled. If row.get(c) returns null, the isFormulaCell call sits outside the try block and would throw. Besides that, most of the positions it visits are probably not formulas, so the cost grows with the sheet's extent rather than with its formula count.

A null check alone would stop the possible crash but would keep the full scan. The sheet can hand out a RowBlockContainer.CellSelector filtered by a cell-type mask. I'll ask for 0x40, meaning the formula cells, and pull the row and column from the selector after each next(). The per-cell body stays as it is: count++, calc with the cell's formula and format index, setCellData only when the string form of the result differs, and the exception still leaves the cell's old result in place. I'm also calling setCellData while the selector is live. That replaces one formula cell with another at the same position, but whether the selector tolerates it still needs a look. The CVRow import goes away here.

The same full-sheet scan exists in InsertOrDelete's reference shifting, so I'll switch it to the selector as well. Tests should cover sheets with gaps and empty cells between formulas, formulas on several sheets, a count equal to the number of formula cells, and the changed flag set only when a value really differs.